The write path in AndroidOpenAccessory wraps each outgoing payload in a class that extends Thread, yet that object is only ever handed to an executor and never started as a thread. The name and type mislead readers and create unused Thread objects. The work unit should be a plain runnable task, with a matching name and comments.

Right now sendData builds a new WriteThread for every call and passes it to mWriteExecutor.execute. The executor only calls its run method on its own writer thread, so the Thread subclass is never started. Each call still creates a full Thread object that does nothing as a thread, and the name suggests a thread is spawned per write, which contradicts the comment on sendData. The javadoc on writeData also names WriteThread as the code that catches and logs the NullPointerException.

I'll make the class implement Runnable and rename it WriteTask. I'll keep its fields, constructor arguments and run body as they are, and update the writeData comment to match. Nothing outside this file should refer to this private inner class, so the call in sendData is the only other place to change. Ordering and the synchronized writeData stay as they are. A test should confirm that several sendData calls still arrive in order and that a write with no accessory open is logged, not thrown to the caller.